Activities in the app extend several different custom base classes: base.BaseActivity, f.BaseActivity, ui.BaseActivity and app.base.BaseActivity. This makes their behaviour hard to follow and hard to maintain. Every activity, the analyser solution review screen included, should extend the standard AndroidX AppCompatActivity directly instead.

AnalyserSolutionActivity, the read-only review screen for a finished analyser test, currently extends base.BaseActivity. Other screens extend f.BaseActivity, ui.BaseActivity or app.base.BaseActivity. These parallel bases are the problem. In my file the fix is small: drop the base.BaseActivity import, import androidx.appcompat.app.AppCompatActivity, and change the superclass. I'm not inserting a new shared base of my own, because that would just add one more layer to the tangle this work is removing.

The risk is any helper the class inherits from BaseActivity. BaseLayoutActivity, for example, calls getTitleBar(), and that has to become getSupportActionBar(). I still need to check whether AnalyserSolutionActivity calls anything BaseActivity provides, such as title-bar, progress or toast helpers, or depends on lifecycle hooks it overrides. Any such call won't compile without a replacement. A compile of the whole module plus a quick launch of the review screen should confirm that questions, answers and the disabled options still render.